On the CRM care job detail, the float button should let the user pause a care that is running and then start it again. Each time, the detail's state text should show what the backend reports (进行中 or 暂停中). Right now nothing proves this toggle works or that the state is read back, so the care-job test should cover it.

Today the care-job test opens the detail from the list. It waits until the first detail page shows the care's customer as 目标客户:张三 and then stops. The pause/resume path through R.id.float_button is never exercised. The sell-job test is getting the same treatment for campaigns, so the two detail screens should be held to matching behaviour. I want the care test to carry on from that point on the same detail fragment view. First it waits for the R.id.state label to read 进行中. Then it clicks the float button and waits for 暂停中.

A label alone could be set locally without the backend changing, so the test also needs to prove the request reached the server. I check that the last recorded care carries careStatus "2", which is probably the backend's paused code. Clicking again must bring the label back to 进行中. That catches a button that pauses but never resumes.

The waits have to poll with Screens.waitUntil, because the update is asynchronous. The supporting detail code still needs a look to confirm it reloads the state after each toggle.